The picture-selector style setup in WhiteActivityTwo resolves its colors through a helper imported as `c.i.b.b_2`, called as `b_2.b(getContext(), ...)`. Nobody can tell from that name what it does. The same unclear helper appears in several sibling activities that build the same album style, so all of them are hard to read and maintain. Color lookups in these screens should go through the standard AndroidX support API for resolving color resources, so the code is readable and consistent across activities. The resulting picker colors must stay exactly as they are now.

Right now WhiteActivityTwo fills in a `mPictureParameterStyle` object for the image picker. Drawable fields such as the title arrow, back icon, checkbox selector and delete icon are set straight from resource IDs. Every color field is resolved through `b_2.b(getContext(), colorRes)`. That covers title text, cancel text, bottom background, preview and un-preview text, complete and un-complete text, preview bottom background and original font color. The nav bar color is the exception; it comes from `Color.parseColor("#393a3e")`. The class is imported from `c.i.b`, and neither the name `b_2` nor the method `b` says anything about intent.

From the call shape (a Context plus a color resource ID, returning an int assigned to color fields), this helper is probably a resolve-color-from-resource utility. AndroidX already offers that as `ContextCompat.getColor(Context, int)`. Using the public API makes the intent obvious. It also removes the dependency on an unclear class, and it matches what the neighbouring activities are moving to. WhiteActivity and WhiteTieZiActivity carry the same `b_2.b` pattern. MeSetActivity uses a similarly unclear `c.i.b.ColorResources.getColor(this, ...)`, and it also has odd `h.a` imports that become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I could wrap the lookup in a project-level helper or a shared style builder, since several activities duplicate this block almost word for word. That would be a bigger refactor of behaviour-bearing code, though. For now the narrower goal is to name the lookup clearly without changing structure. So I swap the import for `androidx.core.content.ContextCompat` and replace each `b_2.b(...)` call with `ContextCompat.getColor(...)`, keeping the same arguments. `getContext()` stays as the context source here, and the fully qualified `com.talvobex.jingqi.R` references stay as they are. The drawable assignments, the `pictureExternalPreviewGonePreviewDelete = true` flag and the parsed nav bar color are untouched.

One thing I need to confirm is that `getContext()` in this `BaseActivity` subclass returns a usable Context at the point this style method runs. It already feeds the old helper, so nothing changes in that respect. I also need to confirm that androidx.core is on the module's classpath, which it probably is given the other activities use the same import. Once the last call site is gone, the `b_2` import must disappear entirely, or the file will fail to compile if that class is dropped elsewhere. I should search the rest of the project for other `b_2` or `ColorResources` users before anyone considers removing those classes.

`ContextCompat.getColor` respects the context's theme on newer API levels. If the old helper behaved differently for themed color resources, colors could shift in theory. These resources (`picture_color_white`, `picture_color_grey`, `blue`, `colorPrimary`) are probably plain color values, so the result should be identical. Still, it is worth a check that none of them is a theme-dependent selector.

For verification, a test or manual check should open the album picker from WhiteActivityTwo and confirm that the title, cancel, preview, complete and original-font colors and the bottom backgrounds match the previous appearance. An instrumented test could also build the style and assert that each color field equals `ContextCompat.getColor` of its resource. That pins the mapping so nobody swaps one resource for another by accident.